On the help screen's contact tab, tapping the Zalo entry does nothing, and the introduction section does not appear to be filled in. Users expect the Zalo entry to open a chat with the support hotline, and the tab to show the introduction text ("1. Giới thiệu").

In HelpActivity the click listener on goToZalo (view_zalo) has an empty onClick, so the tap is swallowed. The introduction WebView (wv_content) is probably never given its content in onCreate, even though a setViewGioiThieu helper seems intended for it; that still needs a look. My plan is to call setViewGioiThieu right after the views are looked up. Then I build the Zalo link from the hotline number already shown on the tab.

I read that number from the lienhe_sdt TextView, not a hard-coded constant like FACEBOOK_URL. That way it matches whatever number the tab displays. The number is written with dots as separators, so I trim it and strip the dots before appending it to the zalo.me URL in an ACTION_VIEW intent. Other characters such as spaces or dashes would pass through unchanged. The test should open the contact tab, assert the WebView's loaded data contains "1. Giới thiệu", click view_zalo, and check that the started intent's data string is the zalo.me URL with the digits-only number.